Sound settings and other small JSON-backed preferences each build their own bare Moshi instance on every parse and write. Use the app's shared, already-configured Moshi for them, so all stored JSON is read and written with one consistent configuration.

Right now SoundRules.fromJson and SoundRules.toJson each call Moshi.Builder().build() and then ask it for a SoundRules adapter. That creates a fresh Moshi on every call, and it is a bare Moshi, not the one the engine uses through GameStateSaver. RatingPromptData does the same thing. I want them to use GameStateSaver.moshi instead of building their own. That is better than adding another shared instance only for preferences, because it keeps the app to a single Moshi configuration. The import for Moshi goes away, and GameStateSaver is imported in its place.

The fallback behaviour in fromJson stays the same. JsonEncodingException and EOFException still give back a default SoundRules(), and any other exception from the adapter still propagates. I should check that GameStateSaver.moshi can actually produce an adapter for SoundRules, since the class is annotated with @JsonClass. A test should round-trip a SoundRules through toJson and then fromJson. It should also check that malformed input and truncated input both give back the default.